When an NFC-e item carries both a discount and a surcharge and only one of them is cancelled, the ICMS base gets recomputed as if the item had neither. The value that was not cancelled disappears from vBC and vICMS, so the tax on that item comes out wrong. After cancelling one, the base should still reflect the other.

In this cancellation routine, dDesconto and dAcrescimo both start at 0.00, and the comment says both stay zero. In the discount branch the code zeroes vDesc in persistence. In the surcharge branch it zeroes vOutro. In both cases dTotal and the tax are then probably recomputed from those two locals. So the amount that was not cancelled is never read back, and it drops out of the recalculated base. That is the bug when an item has both adjustments.

The fix is to read the surviving value in each branch. After zeroing vDesc, I read vOutro with fnRetornarValorPersistencia and, if fnTaVazio says it is not empty, parse it into dAcrescimo. The surcharge branch does the same with vDesc into dDesconto. An empty value leaves the local at zero, as before. I keep the zero initialisation for the cancelled side and update the comment to match. A test should use two 10.00 items, each with a surcharge of 1.00 and a discount of 2.00. Cancelling the discount on one item should give vBC 11.00 and vICMS 1.98. Cancelling the surcharge on the other should give vBC 8.00 and vICMS 1.44.